The "Contact us" row in Settings opens the Crisp support chat screen directly, so it skips any shared setup other entry points may do first, such as identifying the logged-in user to Crisp. Support should get the same chat session, with the same context, whichever screen the user starts from.

Right now the click listener on flContact_US logs "pressed_contact_button" and then calls startActivity with an Intent for Crisp's ChatActivity. That launch carries nothing about the user, and it repeats logic that probably belongs in one place. Any session setup, such as pushing email or alias to Crisp or choosing the right session, is either missing here or copied from elsewhere.

I'll route the click through a single chat-opening helper in app.charts, CrispChatHelper.INSTANCE.openChat(activity), and drop the direct ChatActivity import from this fragment. I prefer that to adding setup inline, because every chat entry point then shares one path. The analytics call stays before it. Fragment.activity is nullable, so I still need to check that openChat accepts a null activity or guards against it. I also need to check the other places that open ChatActivity directly. A Robolectric test, in the style of HelpTest, should click the contact row and assert that the next started intent targets ChatActivity.